The permission-result callback in the notification prompt feature hands its work off to NotificationPromptHelper's synthetic lambda methods, onPermissionGranted$lambda$2 and onPermissionGranted$lambda$3. That makes it tied to generated names and hard to read. The callback should do the work itself: log the permission result, then notify the helper's finish listener if one is set. The behaviour must stay the same for every action value.

Today NotificationPromptCallback.e casts the incoming object to Boolean and unboxes it. It then switches on action: 0 calls onPermissionGranted$lambda$2, and anything else, negatives included, calls onPermissionGranted$lambda$3. Both branches depend on compiler-style lambda names on the helper, and the class comment describes the code as a router. The helper's activity and fragment callbacks probably both do the same thing: log the result with Timber, then call getOnFinishListener().invoke() when the listener is non-null. Before I inline the bodies I still need to confirm that against the helper. I could collapse the switch into a single path, but I'd rather keep the case 0 and default structure. That way the action field still reads as meaningful, and the two branches can diverge later without reshaping the code.

The cast and unboxing stay as they are, so a null result still fails on unboxing and a non-Boolean still fails on the cast. I need the timber.log.Timber import, and I'll update both comments to say that every action runs the same steps. I call getOnFinishListener() twice, once for the null check and once for invoke. If the listener can change concurrently that is a small window, so I might read it into a local first. A test should cover action 0 and a non-zero action, including a negative one. For each, it should check that the listener is invoked exactly once when set and that nothing throws when it is null.